The login handler chain tests cover two behaviours that belong to a different layer. The first is a stored token being taken by the cached-token handler on a device with a secure lock screen. The second is the external login going outside one at a time. Both are asserted here through hand-driven launched jobs and internal lists. They should be covered once, from the started program, in LoginFromTheStartTest. This class should keep only the question of which handler accepts a request, by URL and browser context. Its documentation should point readers to where the moved behaviours now live.

Right now LoginHandlerChainTest has a test, aStoredTokenOnASecureDeviceIsTakenByTheCachedTokenHandler, that calls storeToken and secureLockScreen(true). It checks that the chain handles the login request without showing content or sending anything to the web. Then it runs the newly launched job by hand and asserts that challenged holds exactly TOKEN_API. A second test, otherContextsGoOutsideOneAtATime, handles a login and checks that content is shown and one job is launched. It then checks that a second handle returns Failed with no further launch. These tests reach into launched, challenged, toWeb and params. What they pin down is flow from the start, not handler selection, so they duplicate what LoginFromTheStartTest should own. That class probably already covers both flows, but I still need to confirm it before dropping them here.

I could rewrite them to assert only canHandle and the Handled response. For the secure-device case, though, the neighbouring test already covers the fall-through paths. The interesting part of both tests is what happens after acceptance, which is exactly the piece that moves. So I remove both outright rather than keep weakened copies. I extend the class Javadoc with a parenthetical saying that the stored-token and one-at-a-time external login cases are covered from the started program in LoginFromTheStartTest. That way nobody re-adds them here.

Deleting the stored-token test removes the only use of Collections.singletonList, so the java.util.Collections import goes too. Helpers like storeToken, secureLockScreen, TOKEN_API and challenged may still be used by the remaining "without a stored token…" test. I need to check each one and keep whatever is still referenced, so the class compiles without unused-field noise. The tests that remain should still pin down which handler accepts a login by URL and context. That includes the app-package return URL case, where content is not shown and no extra job is launched.